The obtain-mask builder does not tie the type of the data it shows to the type of the parse callback passed at build time. A caller can add one kind of item and build with a callback for another, and nothing catches it until runtime. The builder's element type should be fixed once, so the shown data and the parse callback always agree. The goods-obtained message screen must keep compiling and behaving as before.

Today each screen in this fragment chains calls on an ObtainMaskManager builder and ends with build<CompensateGood>(DataParseListener()). The element type appears only on that final call, so it has nothing to do with what was given to addShowData. The builder is becoming generic in its element type, and other call sites already construct it as Builder<ResInfo> or Builder<DailyTaskCoinModel>. Once that happens, build takes its type from the builder, and the explicit type argument here no longer fits. DataParseListener already implements DataParseCallback<CompensateGood>, so a plain build(DataParseListener()) type-checks against a builder of CompensateGood.

I could keep a separate type parameter on build, but that is the gap I want to close. I still need to check how each builder in this fragment is constructed, including fiveAndSix and the other three. Kotlin will not infer the class type argument from later chained calls, so each probably needs to be written as Builder<CompensateGood>. The check that matters is compile-time: these screens build, and a callback with a mismatched type is rejected. The rendered views should look the same as before.